When a chat's name, participants or attachment change, the chat screen's toolbar keeps showing the old values, because the conversation page has no way to tell the screen that holds it to redraw its header. The screen also has to keep working with the conversation page and the pager adapter as they now are: it still uses the page's old setup entry point and an old adapter callback. The wanted outcome is a toolbar that updates whenever the conversation changes, and a screen that builds and loads its pages correctly again.

Today `MessageThreadFragment` hands its arguments to the conversation page by calling `chatFragment.initialize(args, freshFragment)`. It also implements `onInstantiationStarted()` on the pager's instantiation listener. `ThreadHeaderListener` is an empty interface, so nothing in it lets the page report a change. The page now loads through `loadFromBundle`. That method's flag reads as "this is a restore" rather than "this is a fresh fragment", so I pass `!freshFragment`, not the value as it stands. The adapter's listener probably now exposes `onAllCreated()` in place of `onInstantiationStarted()`, and I need to check the base adapter to confirm that.

For the title I don't want the chat page to reach up through `getParentFragment()` and cast. Instead I give it a small `ThreadFragmentInterface` with `refreshTitle(chatFragment)`. The screen implements it in `ThreadFragmentInterfaceImpl`, which passes the call on to the header listener's new `onChatFragmentUpdated`. The header listener is optional, so `refreshTitle` has to do nothing when `getHeaderListener()` returns null. I still need to check that this getter exists on the fragment and returns the listener that `MessagePagerAdapter` holds. `getThreadFragmentInterface()` creates the impl lazily and then returns the same instance every time, so a page that holds on to it never ends up with a stale object. The impl's doc comment also speaks of a new thread id refreshing the pages, but besides `getFragment` its only method is `refreshTitle`. That part likely belongs with the adapter's `setThreadIds`, and I should make sure the doc does not promise more than the code does.

Every implementer of `ThreadHeaderListener` has to add `onChatFragmentUpdated`, and the chat page has to call `refreshTitle` wherever the name, participants or attachment change. Tests should check three things: `refreshTitle` passes the same chat fragment through to the listener; it is a no-op when there is no listener; and a reused chat fragment receives `loadFromBundle(args, true)`.